The warning screen exposes a static flag called `accepted` that becomes true when the user cancels and false when they press OK, which is the opposite of what the name says. Callers are easily misled. The flag's name should match its meaning, and every reader should treat it the same way.

Right now `WarningActivity.accepted` is set to true in onCreate, and onClick sets it to false only when the clicked view is `okButton`. Any other click, which in practice is the cancel button, calls finish() and leaves it true. So the value means "the user did not confirm". The field comment already describes it that way, but the identifier says the opposite. Anyone checking `accepted` after the activity returns will probably read it backwards.

Flipping the logic so OK sets it true would also fix the mismatch. I am renaming the field to `cancelled` instead and keeping its values exactly as they are, so current behaviour does not change. Leaving the activity by the back key without touching either button also leaves it true, which fits the name "cancelled". Other classes read this static field, and those references need updating to the new name. I should check each caller's condition to confirm it already expects true to mean cancellation. A test should pin down that the flag is true after onCreate and after cancel, and false only after OK.